The main activity's Scaffold content shows nothing today: it never displays the app's navigation host, so none of the screens appear. The activity's own navigation controller should drive the visible screens, so navigation and back presses act on what the user actually sees.

Right now MainActivity's Scaffold content lambda returns B5.o_2.a and draws nothing. The activity already holds navigationController, and onBackPressed pops it, but no screen is ever hosted over it. MainScreen.MainNavHost is the natural host. However, its composer parameter is typed as app.concurrent.UiComposer, while the Scaffold lambda hands over a V.o_2. The other composables in this area, such as CommonFunctions.stateContent and the new Kotlin helpers, also take or cast to V.o_2. So I retype MainNavHost's composer as V.o_2 and drop the UiComposer import, instead of wrapping or casting at the call site. Its body still calls startRestartGroup and k on the composer, so V.o_2 probably needs to expose those under the same names; I need to check that.

I'm not using PlaceholderContent, because it would remember a controller of its own, and then the activity's back handling would pop a controller that isn't on screen. With the host in place, back presses should go first to a screen-registered BackHandlerCallback, then to popBackStack, and only then finish the activity. A test should check that the home route renders on launch and that back pops before it finishes.